The chat-records screen lets you tap a sender's avatar on a record to open that person's contact card, but no test covers this. Only paging of the record list is tested. I want a test that opens the records for a one-to-one chat with 李四, taps the avatar on a stored message, and checks that the contact screen starts for the right user. The record-list adapter's avatar click handling is being reshaped, and without such a test a regression in that path would go unnoticed.

The record test class has one test, recordsLoadPageByPage. It logs in as ZHANGSAN, writes 25 messages to the chat with LISI_ID through ChatDAO, builds a ChatContentRecordActivity with the chatid, chattype and subject extras, and checks paging through the footer. A second test needs the same login, seeding and activity setup, with just one message. So I am pulling that setup into a private static openRecords(int count) that returns the started activity. The paging test calls it with 25 and otherwise stays the same.

On the adapter side, ChatContentRecordAdapter's albumOnClick reads the user id from the view's tag, which getView sets. It returns early if OrganizationDAO has no short info for that user. Otherwise it starts ContactInfoActivity with a "userid" int extra. The handler body is moving into a package-level method, lambdaNew0, and albumOnClick becomes an instance of a separate listener class that holds the adapter. The behaviour should not change, and the test is there to prove it stays that way.

The new test, avatarOpensTheContact, calls openRecords(1) and waits until the list holds exactly one row. It then inflates that row with getView and performs a click on R.id.ivUserAlbum. Using Robolectric's shadowOf on the activity, it takes the next started activity's intent. It asserts that the component class is ContactInfoActivity and that the "userid" extra equals ZHANGSAN_ID. The seeded message has ZHANGSAN_ID as its self id, so the avatar belongs to the logged-in user, and I expect the tag getView sets to be ZHANGSAN's id.

The main edge case is the organization-store guard. If the logged-in user has no short info, the click does nothing and getNextStartedActivity returns null, so the test fails on a null pointer rather than a clear assertion. I assume the stub login loads the organization data for ZHANGSAN, but I should check that before relying on it. The 0 default passed to getIntExtra keeps a missing extra distinct from the expected id. I inflate the row directly rather than relying on the ListView's own layout pass in Robolectric, so the tag and listener are set on the view I click.